When the contact list screen is opened again while an earlier load of the phone's contacts is still running, the two loads can interleave. The shared contact list then comes out mixed or duplicated. Each load should publish only a complete list. There is no way yet to test that timing.

The load in SmsModeActivity appends straight into the static allContactOfMyPhone. A second instance of the screen can start its own load while an earlier one is still between queries, so both threads write into the same list. I plan to have each load fill its own list and assign it at the end. To pin that down I need a test that holds a loading thread in the middle. The test content provider, PhoneData, serves every URI from one SQLite database, so it is the natural place for the hook. I am adding a static Runnable, beforePhoneQuery, that runs before any query whose URI equals Phone.CONTENT_URI.

A static field is the simplest choice. Robolectric builds the provider itself, and the loading code reaches it only through a ContentResolver, so I cannot hand it anything per instance. The risk is that the field leaks between tests, so AppTest's setup has to clear it to null. I hook only the numbers query, not the query on the contacts table. Each contact gets one numbers query, so the test can count calls and hold a thread just before a given contact. The test should hold the first load before Bob's numbers and the second before Ann's. It then checks that the first load's finish publishes [Ann, Bob] with isAdded true, and that the second finishes with the same list.